The upload-timing log statements in TraceUtil use the local names d1 and d2 for a trace page's start and end times. In each of the four places that log an upload or retry, you have to stop and work out which value is which, and that these are millisecond timestamps. I want these locals to say what they hold, so the log lines that print the time range and the duration in seconds are easy to read and check. The logged output and the upload behaviour must stay exactly as they are. This is a readability cleanup only.

Four methods in TraceUtil log an upload attempt: the normal upload, the retry, okhttpLogPage and okhttpLogPageAgain. Each one parses the page's start and end time strings with Long.valueOf into two longs called d1 and d2. Each formats both through DateUtil.sdformat as Date values and prints the duration as (d2 - d1) / 1000 followed by "s". A comment above the first one notes that the integer division truncates, so a start of 1000 and an end of 6500 logs a 5s duration. The names d1 and d2 give no hint that these are epoch milliseconds, or that the second is the end and the first the start.

The problem is naming, not behaviour. The code works, but anyone reading the duration expression has to trace back to the getters to learn that the value is milliseconds and that the subtraction is end minus start. With four copies of the same pattern, that cost is paid four times.

I'll rename the pair to startMs and endMs in all four places. The "Ms" suffix records the unit, which is what makes the "/ 1000" read naturally as a conversion to seconds. I could pull the parsing and formatting into a shared helper, since the four blocks are near duplicates. But the log prefixes differ: "Upload, ", "Retry, ", "okhttpLogPage, ", "okhttpLogPageAgain, ". The retry line also formats the type as "-" plus type rather than "[type=...]". A helper would need parameters for those differences, and it would widen a change meant to be purely cosmetic. Renaming keeps each method self-contained and easy to review.

The edge cases stay exactly as they are, because only identifiers change. Long.valueOf still throws on a null or non-numeric time string, just as before. That matters because the log line runs before the TextUtils.isEmpty check on the page name, so an empty page name still logs. The truncating division and the existing comment stay accurate, and that comment still refers to start and end in prose, so it reads well with the new names. The string concatenation must stay byte-for-byte identical, since someone may grep these logs. That includes the "时长" label, the brackets and the spacing, and I'll keep the line breaks in the two okhttp variants where they are.

No other code should need to change, because these are method-local variables. I should still check that none of the four methods already declares a startMs or endMs further down, which would cause a redeclaration compile error. I should also check that no other local in the same scope shadows them. Related files may be touched in the same effort, and those need their own look.

No behavioural test is needed beyond compiling. If there is coverage of the log output, it should confirm that the messages for a known start and end, such as 1000 and 6500, still show the same formatted times and "时长 5s". It should also confirm that retry and okhttp paths still send the same request parameters.